Searching leads breaks once an event holds many leads with long notes. The search list should show every stored lead; for example, 2500 leads each with a 990-character note should all appear. Today, building a lead from a query reopens and closes the shared database, which can pull it out from under the query still being read. Saving a lead also reports a row id or count when a later step failed and nothing was saved, and it leaves the transaction open in that case. Deleting a picture should be serialized like the other writers.

Every public method in DataBaseManager opens the database into the single dBase field and closes it in its finally block. The class comment admits that a nested helper that opens and closes the database also closes it for its caller. The worst case is building a lead from a cursor: fillLeadWithTag runs once per lead and opens and closes the database each time. The caller's cursor stays in use after that. With a few short rows this probably works, because the first cursor window holds them all. With thousands of leads carrying long notes, the cursor has to go back to the database for the next window, and by then the nested close has shut it. The search list then fails or comes up short.

The helper returns the database it already has open, so I can make openDataBase check whether the returned object is the same one dBase already holds. If it is, it takes one more reference with acquireReference. The nested close then only drops that extra reference, and the caller's own close is the one that really closes the database. There are two alternatives: pass the database down to the helpers, or stop the helpers from closing. Both would touch every nested call site. This way keeps the open/close-in-finally pattern as it is, and I update the class comment and the one in the cursor-to-lead builder to match. If the helper returns a different object, for example after a real close, nothing extra is acquired. openReadableDataBase probably needs the same look if nested readers rely on it.

In saveLead, status is set from the insert or update, and the surveys and documents are saved after that. If one of those later steps throws, the method still returns the row id or count, even though the transaction never commits. endTransaction also sits only on the success path, so on failure the transaction is never ended before close. I move endTransaction into the finally block and set status to -1 in the catch, since the rollback means nothing was saved. I still need to check whether beginTransaction can be skipped before the finally runs, for example if opening the database fails. deletePicture is the one writer that is not synchronized, so I make it synchronized and drop the comment that pointed this out.

The test should insert 2500 leads, each with a 990-character note, in one transaction. It should open search and assert that the list adapter holds all 2500. The addLeads helper in the test needs a note argument and must fill the note, tote bag and last-modified columns so the rows build cleanly. Its existing callers pass an empty note.